Each coordinator's returned Coordinator object names its two members differently: getDismissals, closeEvents, releaseSignal, dismiss, finishes and others. Callers can't treat coordinators uniformly. Every coordinator should expose its result stream and its completion signal under one consistent name and shape.

In this coordinator, the anonymous Coordinator object overrides getOutput() and getDismissals(). getOutput returns requireNotNull(view.viewModel).getOutput(), which throws IllegalArgumentException when the fragment has no view model. getDismissals returns dismissSubject, a PublishSubject, so a subscriber only sees dismissals emitted after it subscribes. Sibling coordinators use other names for the same two members, some as functions and some as properties: getEvents, closeEvents, releaseSignal, dismissSignal, finishes, outputs. The contract is the same everywhere: a result stream plus a Unit signal. So I'm settling on an `output` property and a `finished()` function across the board.

Here I turn getOutput into `override val output` with a custom getter. That keeps view.viewModel being read on every access, so the requireNotNull failure still happens lazily and not at build time. getDismissals becomes `finished()`, still returning dismissSubject. The Coordinator interface and every caller that subscribes to these members probably have to be updated to match, and that still needs a look. A test should pin down that `finished()` emits after a dismissal and that reading `output` throws when the view model is null.